Every login in AzureAD sets up a new token-expiration timer, and the timers from earlier logins are never stopped. After several logins, stale timers keep their threads alive and can still fire the expiration action for tokens that have already been replaced. Only the timer for the latest login should stay active.

Right now setTimerForTokenExpiration creates a fresh Timer on every call and schedules createExpirationTimer() at the given date. Nothing keeps a reference to that Timer. Each call therefore leaves behind another non-daemon Timer thread, and the earlier tasks stay scheduled. An old expiration can still fire after a newer login has replaced the token. The fix is to keep the current Timer in a nullable field on AzureAD. On each call I cancel whatever timer is already in that field, then store and schedule the new one. Cancelling the Timer ends its thread and drops its pending task.

I am not switching to a daemon timer. That would only stop the threads from blocking exit, and the stale tasks would still fire. Two existing behaviours stay as they are. A past date still runs the task immediately, and a null expiration still fails inside schedule. The first call works because the safe-call on the empty field does nothing. A test should log in twice and check that only the second expiration fires. It should also check that a past date still triggers the task at once.